The request behind the replace-payment confirmation ("another pay") keeps running after the user leaves this screen. When the response or a network error arrives after the fragment is gone, its callbacks still run, and the error path can crash reading resources from a detached fragment. The request should end with the fragment.

Right now request() calls anotherPay with the user id and dataBean.getCode(), switches to the main thread and subscribes. Nothing keeps the returned subscription, so nothing cancels it. If the fragment is destroyed while the call is in flight, the success lambda still shows toasts and handles the result, and the error lambda calls getResources(), which probably throws once the fragment is no longer attached. The cause is simply that this one subscription is outside any lifecycle tracking.

I want to pass the whole chain to addSubscription. It probably already exists in this class and is cleared on destroy, which is worth confirming. Reusing it beats keeping a separate field and unsubscribing by hand, or adding isAdded() checks in each callback, because cancelling stops both callbacks in one place. Repeated taps just register more subscriptions, and those get cleared too. A test should start the request, destroy the fragment before it answers, and check that neither callback runs and nothing crashes.